When a Theta transfer is queued for one product and then another product's transfer is queued, the first product's pending transfer gets cancelled. Each product's transfer should survive independently. Re-queuing the same product should still replace only that product's pending transfer.

Right now WorkThetaTransferAndroid builds a request tagged "theta_$productId" and enqueues it through beginUniqueWork under the single name WORK_THETA with ExistingWorkPolicy.REPLACE. Every product therefore competes for one unique slot, and the newest enqueue cancels whatever pending transfer is already there, even when it belongs to a different product. The fix is to scope the unique name per product by appending the productId to WORK_THETA. REPLACE then only acts among requests for the same product. I keep REPLACE rather than moving to KEEP or APPEND because a fresh request for the same product should still supersede its stale pending one.

One thing still needs a look. Any code that cancels or observes work by the bare WORK_THETA unique name will no longer match these requests. It should probably use the existing "theta_$productId" tag, or the new per-product name, instead. The comment above the call also has to describe the new per-product behavior. A test should enqueue transfers for two product ids and check that both stay pending. It should then enqueue the same id twice and check that only the latest request for that product remains.